The PAN verification screen talks to the image cropper through unclear names: a class `d` imported from `i.t.a.a` and single-letter methods such as `b`, `a`, `c`, `e` and `g`. Nobody can tell what these calls do, and they may not compile against the cropper library the project depends on. The screen should use the cropper library's public, readable API. The flow must stay the same: pick or capture a photo, crop it with guidelines on, and use the cropped file. The other screens that open the cropper need the same treatment, so the app builds and stays maintainable.

In `onActivityResult` the fragment handles three cases. For request 203 it reads a crop result through `d.b(data)`, which is typed as `CropImageView.b`. On `RESULT_OK` it takes the URI through `g()`, shows it in `ivSelectImage`, and keeps it as the image to send; a 204 clears that image. For a camera capture (1006 with `RESULT_OK`) it builds a crop request from the file at `path` through `d.a(...)`, turns guidelines on through `c(...)`, and starts it through `e(getContext(), this)`. For any other successful result that carries data, it does the same with `data.getData()`. The logic is fine. The trouble is that `i.t.a.a.d` and the one-letter members are unclear, so nobody can check them against the library's documented calls.

I want to map each call to its public counterpart in `com.theartofdev.edmodo.cropper`. The result comes from `CropImage.getActivityResult(data)` and its URI from `getUri()`. The builder is `CropImage.activity(uri)` with `setGuidelines(CropImageView.Guidelines.ON)`. Because this is a fragment, I use the `start(Context, Fragment)` overload, so the result comes back to this fragment's `onActivityResult` and not to the host activity. I type the result as `CropImageView.CropResult` to match the KYC and profile activities. I also drop the `i.t.a.a.d` import and add `CropImage`. The request codes, the branch order, the 204 clearing and the camera path handling all stay as they are. The same unclear calls appear in the KYC activity, the profile activity and the bank-proof screen, so I update those the same way.

A test should pin three things. A 203 with `RESULT_OK` sets the image view and the pending image from the cropped URI. A 204 clears the image. Both the 1006 camera path and a gallery pick with data launch the crop with guidelines on and route the result back to the fragment.